In the breathing list screen, and in the zen list screen too, the text view that shows the currently selected item is held in a field called `selectedUser`. Neither screen deals with users. On one screen it shows a breathing pattern name, and on the other a zen entry name. Because of the misleading name, the code is harder to read. It also suggests the screens were copied from a user-list screen. We want the field, and the related local variable in the zen screen, named for what they actually hold. Behaviour must not change.

In `BreathingListActivity`, the `TextView` looked up from `R.id.selected_user` is stored in `selectedUser`, and the field is used in four places. In `onCreate` it shows the stored `NAME` preference, falling back to "default". In the item-click handler it shows the clicked pattern. In the add path it shows the newly created name. In the delete path it is the value that each stored name is compared against to find the entry to remove. In every one of these places it holds a breathing pattern name, never a user, so the name is simply wrong.

I will rename the field to `selectedBreathing` and update every use of it. Only the Java identifier changes. The layout id `R.id.selected_user` stays as it is, because renaming it would mean editing the layout XML and possibly other screens that share it. That is a wider change than this cleanup needs, so I will leave it for a later look. `ZenListActivity` has the same problem, so its field becomes `selectedZen`. Its local variable `sUser`, which holds the stored name, becomes `zenName`.

This is purely a rename, so no logic moves. The delete path still depends on text equality with `getText()`, the first matching entry still starts the shift, and if nothing matches nothing is removed. I will not change any of that here. The compiler will catch any reference I miss, since the old field name will no longer exist. For testing, it is enough to check by hand that selecting, adding and deleting items on both screens still updates the label and removes the right entry, just as they did before.